In the horizontal grid item view, the RecyclerView field that holds the slides carousel is still called `moreapp_grid`. The name comes from an unrelated "more apps" grid and does not match the `rvSlides` view it is bound to, which makes the code misleading to read and maintain. Please give the field a name that says it is the slides list. Behaviour must not change.

The class keeps a protected RecyclerView field, `moreapp_grid`. It finds it via `R.id.rvSlides` in the inflated view, gives it a horizontal LinearLayoutManager, sets a new HorizontalAdapter on every bind, and adds a scroll listener. Nothing about it is a "more app" grid: it is a horizontal list of slides built from the news items. It also uses snake case, unlike the other fields such as `mNewsItemsArray` and `adapter`. I'll rename it to `slidesList`, which matches the `rvSlides` id and fits the Java naming style. The find, layout manager, adapter and scroll listener calls all move to the new name. Their logic stays exactly as it is, and so does the comment about the layout needing rvSlides.

The field is protected, so subclasses may read `moreapp_grid` directly. I still need to search the project for outside references and update them, or the build breaks. That check is the main risk here. A plain rename is better than adding a getter or renaming the view id, because either of those would spread the change into the layout files or the API. No new test is needed. Compiling, plus any existing check that the row still binds and scrolls horizontally, is enough.